The property handler decides which setter receives an element's attributes by switching on bare numbers 0 through 9. Nothing in the handler says which number means flag, integer, string, triple and so on. The registration helper that builds descriptors also names its parameters in a way that does not match the descriptor's key and kind. Reading or extending the element table means cross-checking numbers by hand. I want these kinds to be readable by name in both places, with parsing behaviour unchanged.

Today `PropertyHandler` switches on `descriptor.kind` with literal cases 0 to 9. Each case calls a different setter on `getTarget()`: `setFlag`, `setInt`, `addInt`, `setString`, `setTriple`, `setTripleFlag`, `setConverted`, `addCreated`, `setPair` and `setNamedInt`. The mapping from number to meaning lives only in the order of these cases and in whatever numbers the registration code passes. That registration code is `XmlPathHandler.register`. Its parameters are called `type` and `descriptorFlags`, but they are passed straight into `ElementDescriptor` as the key and the kind. The second argument is not flags at all. Those names hide the meaning even more.

I'm adding one holder, `ElementTypes`, with a named int for each kind: FLAG, INT, ADD_INT, STRING, TRIPLE, TRIPLE_FLAG, CONVERTED, CREATED, PAIR and NAMED_INT. I'll use those names as the case labels. I'm not switching to an enum, because `kind` is stored as an int in `ElementDescriptor` and passed as an int through `register`. An enum would spread the change across the descriptor and every registration call. Java needs each case label to be a compile-time constant, so the fields must be `static final int` set from literals. Each value must equal the literal it replaces, 0 through 9 in the current order. If one is off, the wrong setter runs silently. I'll also rename `register`'s parameters to `key` and `kind` so they match the descriptor.

Next, the calls to `register` should probably pass the new names instead of numbers, or the readability gain stops at the handler. That still needs a look across the registration table. A test should send one element of each kind through the handler. It should then check that the matching setter on the target receives the expected key and parsed values, so a renumbering mistake shows up at once.